The regular pyramid formula builders still hand back the old formula type, while the solvers that show them, such as the triangular pyramid solver, now work with formatted rows. The volume, area, height, side length and tangent formulas therefore cannot go straight into a calculation node or a summary group. I want every pyramid builder, with or without substituted values, to produce the same row type as the other solids' formulas. Solvers also need a public way to get the formatted result line for a given quantity and its value.

Every public builder in RegularPyramidFormulas is declared to return Formula. That covers buildBaseAreaFormula, buildAreaFormula, buildFaceAreaFormula, buildHeightFormula, buildSideLengthFormula, the two volume builders, buildFormulaForVariable and buildTangentFormula, plus their parameterless wrappers. Each builder sets up an ExpressionEditor on steps, adds the operator symbol and tokens, and ends with buildWithValues(values). The parameterless wrappers pass nulls, so they give the bare formula and no value map is built. buildFormulaForVariable is the one that finishes with rt.buildWithValues instead of ex.

The problem is the return type, not the way the formulas are built. In the triangular pyramid solver the formulas are stored in FormattedRow locals and wrapped in Item for both the summary groups and the calculation nodes. A Formula return type does not fit there. The fix is to declare FormattedRow as the return type everywhere and to import FormattedRow in place of Formula. This only compiles if what buildWithValues returns is a FormattedRow, so I need to check that on ExpressionEditor and on whatever rt is. If it does not, I have to deal with that first rather than add a cast.

I could leave Formula in place and convert at each call site. But the pyramid solver calls these builders in many places: the volume step, the inverse volume step and the extra summary groups. A conversion at each of them spreads boilerplate and hides the mismatch. Changing the signatures once is simpler, and the builders then line up with what the prism solvers already consume. The prism solvers' formula classes go through similar renames in the same pass, so I treat this as the pyramid part of one consistent move.

I also want to add a small public resultLine(id, value) that returns formatStep(id, value). formatStep comes from ExpressionFormatter, and I expect it is not reachable from the solver as it stands. Making formatStep itself public would widen the base class for every subclass. A one-line delegate on this class keeps the base class unchanged and gives solvers the String[] line they need. I am not changing what any formula contains, and the doc examples should still hold: P = 10 and P₂ = 2 give P₁ = 4, a = 2 and H = 3 give V = √3, and V = √3 with H = 3 gives a = 2.

Other code has to change with this. The triangular pyramid solver must call the names this class actually provides: volumeFromBaseAndHeight, volumeFromSide, areaFormula, sideLengthFormula, heightFormula, buildVolumeFromSide, buildVolumeFromBaseAndHeight and buildSideLengthFormula. The calls it makes now, such as volumeFormula, surfaceAreaFormula, sideFromVolumeFormula and substituteVolumeFromSide, do not match those names. Any other caller that stores a result of this class as Formula needs a look too. So does any override of these methods, if one exists.

For tests, I would check that each parameterless method returns a FormattedRow with no values substituted. I would also check that the value-taking builders render the documented examples. For buildFormulaForVariable, passing BaseArea should solve for the base area, and any other var should divide by the base area, giving H = 3 for V = √3 and P₁ = √3. Finally, resultLine should give exactly what formatStep gives for the same id and value.